The search results diff callback overrides its comparison methods under the opaque names `a` and `b` and relies on a local `runtime.NullChecks` helper. Readers cannot tell which method answers "same item" and which answers "same contents". It should use the standard RecyclerView `DiffUtil.ItemCallback` method names and the usual Kotlin equality helper, as the other list callbacks in the app do.

Today `SearchItemDiffCallback` extends `DiffUtil.ItemCallback` but overrides `a` and `b`. `a` compares the two `SearchDisplayItem`s whole. `b` compares the music ids of their songs, treating a null song as a null id. Both go through `NullChecks.isEqual`. Judging by what each method compares, `a` is the contents check and `b` is the identity check. So I rename them to `areContentsTheSame` and `areItemsTheSame`, and the meaning stays the same.

I replace `NullChecks.isEqual` with `Intrinsics.areEqual`, which is the null-tolerant equality the rest of the code is moving to. `SearchDisplayItem.equals` gets the same swap, so both places use one helper. The two cases I must keep are two null songs, which count as the same item, and a null song set against a non-null one, which does not. I also want to check that nothing else still imports `runtime.NullChecks` before dropping it. A test should pin down that items whose songs share a music id count as the same item, and that items with different songs differ in contents.